The health tab's list builder no longer compiles against the rest of the app. The game state manager, the cell and label view models, the health status type and the action button have all changed shape, and this file still uses the old accessors and argument names. Sibling generators, such as the profile and generic list builders, are being brought up to date in the same way. The health tab should build again and look exactly as it does now: header, age, coloured health status with the weekly change, and the current diet with its button hidden.

Today the generator reads the player through `GameStateManager.getPersonState()`. It builds the age row with a `SingleLabelCellViewModel` that takes a `body` label. The health status row is a `LeftRightCellViewModel` with `leftCellModel` and `rightCellModel`, and its labels are created through an `attributedText` argument. It reads `healthStatus.title`, `colorId` and `healthModifier` as properties, passes `attribute =` to `appendAttributesString`, and hides the diet button through `actionButton.isHidden`. None of this matches the current shapes of those types. Other call sites already use `GameStateManager.personState`, `getTitle()`-style accessors and `forceShowAttribute`.

The fix is to rename the calls to match, not to change behaviour. Read the person through the `personState` property in both `getHealthViewModels` and `getDietViewModels`. Pass `label` to the single-label cell and `leftLabel`/`rightLabel` to the left-right cell, and `stringBuilder` to `TextLabelViewModel`. Call `getTitle()`, `getColorId()` and `getHealthModifier()` on the health status, and use `forceShowAttribute` when appending the modifiers. Set `hidden` on the diet action button.

In `generateViewModels` I also switch the accumulator to `arrayListOf`, as the profile generator does. The likely reason is that `GenericListFragmentViewModel` now expects an `ArrayList`, but I still need to check its constructor. The other builders keep returning `MutableList`, because their results are only passed to `addAll`.

I could add property aliases on the changed types so the old names keep working. I'd rather not: other generators are already moving to the new names, and two spellings for the same accessor would only spread the confusion. Keeping each edit a straight rename also lets me check the result cell by cell.

Behaviour must survive exactly. The age row is still the bold "Age: " label plus `ageInYears`. The status title is still coloured with the status colour, taken from `personState.healthStatus`. The right cell still builds `Modifiers(healthModifier, 0.0, 0.0)` and forces the health attribute to show even when the value is zero. That matters for a neutral status, where the cell would otherwise come out empty before the "/Week" suffix. The diet button must stay hidden. The menu-selection branch, shown only when the person is not living in their parents' house, needs a look to confirm it compiles against the same renamed APIs.

A test should build the health list from a known game state and pin down the following. The first element is the header with the health tab title. The age text matches the person's age. The status title carries the status colour. The weekly-change text ends with "/" and the week label and still shows the health attribute when the modifier is zero. The diet cell's action button is hidden. A second case should cover the housing condition, so the menu rows appear or stay absent as before.